When an SSO request fails on mobile data, users are told there is a connection problem even though they are online. This hides the real cause, such as an expired session or too many devices. The connection error should appear only when the device has no network connection at all. The more specific message should show otherwise.

In SSORequestManager.returnSSOErrorMessage, later checks override earlier ones. The session-expired text comes first, then the max-devices text, and finally the connection error replaces both whenever AppHelper.isWifiConnected() is false. The comment even admits this fires on mobile data. That is the bug: the check is about Wi-Fi, but the message is about connectivity. Anyone on cellular always gets R.string.connexion_error and never sees the real reason. I'll keep the precedence order and the message strings as they are, and only change the condition so that it asks whether any network is available. ConnectionHelper.isConnected takes a Context, so I'll pass MelsazaApplication.getInstance(), which is probably the same application context used elsewhere in the file. I also need the import and updated comments.

Switching to a Wi-Fi-or-cellular check inside AppHelper would also work. But a general connectivity helper states the intent directly, and it also covers Ethernet or other transports. I still need to check how ConnectionHelper.isConnected behaves when no network is active or when it is unsure, and make sure it doesn't report a connection in those cases. A test should pin down three things: on mobile data, a max-devices or session-expired error returns its own message; with no network, the connection message wins; and on Wi-Fi, behaviour stays as it is.